The VPN service and its neighbours refer to several helpers and members that do not match what the project actually provides. These include a standalone Libbox setup helper, small file and text utility classes used by the crash logger, an unclear `a1.g4` call in the traffic monitor, and older names on the helper, session, platform and screen-receiver classes. As a result the app does not build. I want the service, the traffic monitor and the application class to compile against the real APIs. Libbox setup should happen once per process from one place, and VPN start, teardown and crash logging should behave as before.

Right now the service's start path captures a helper generation into `wlGen` from `VpnHelper.helperGen`. Teardown stops the helper only while that value still matches. Before touching Libbox, start calls `LibboxSetup.ensure()`, and it also keeps an unused `val app = CapybaraApp.instance`. The saved session is read with `VpnUtils.readSession`, and the upstream interface is fetched with `getUpstreamInterfaceName()`, with one retry after a 300 ms sleep. The screen on/off receiver is a `ScreenReceiver` registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. None of these names line up with what the rest of the project exposes. The traffic monitor is in the same state with its `a1.g4.a()` call, whose meaning is unclear. So does the crash logger in `CapybaraApp`, which leans on `FileText` and `Texts`.

The root need is a single owner for Libbox initialisation. The service and the traffic monitor both have to run it before their first Libbox call. Rather than keep a separate helper object, I am putting a synchronized `ensureLibbox()` on `CapybaraApp`, guarded by a `libboxReady` flag. `onCreate` also sets a public static `instance` and then calls it. The service and the monitor call `CapybaraApp.instance.ensureLibbox()`. The flag makes repeated calls cheap and safe from several threads. The application object is the natural home because it already exists before any service or monitor code runs, and `instance` is assigned in `onCreate` before the setup call. The existing working-directory creation under `sing-box` stays inside that method.

The rest of the service work is renaming to the real members. `VpnUtils.loadSession` replaces `readSession` in both places that read settings, the sticky-restart branch and the kill-switch lookup. The JSON fallback to null and the default-true kill switch stay as they are. The platform exposes the upstream name as a Kotlin property, so both reads become `upstreamInterfaceName`, and the retry logic is untouched. The receiver class is `ScreenStateReceiver`. The generation source on `VpnHelper` is `timeoutMillis`. That name is unclear for a generation counter, so I want to look at `VpnHelper` to confirm it really is the value that changes per helper start. The doc comment on `wlGen` and both teardown comparisons need to use it consistently.

For receiver registration I am dropping `ContextCompat` and calling the platform `registerReceiver(r, filter, RECEIVER_NOT_EXPORTED)` directly, which lets both imports go. The three-argument overload with flags does not exist on the oldest Android releases, so I still need to check the project's minimum SDK. If it is too low, this call would fail there, and since that failure is not an `Exception`, it would escape the try rather than leave the screen receiver quietly unregistered. `screenReceiver` is only assigned after a successful registration, so a failure leaves it null as before.

The crash logger switches to the Kotlin stdlib (`FilesKt.writeText`/`readText` with UTF-8, `StringsKt.takeLast`) and keeps the same 20000-character tail and header format. It is still installed first in `onCreate`, so a failure in Libbox setup is recorded too. Other call sites of the old helpers, such as anything else using `LibboxSetup` or `helperGen`, probably need the same treatment, and I should search for them.

A test should pin down a few things. Libbox setup runs exactly once per process whether the traffic monitor or the service gets there first. Teardown stops the helper only when `wlGen` is non-zero and equals the current `VpnHelper` value. A missing or malformed session still means nothing to restore on a system start, and the kill switch defaults to true. The screen receiver registers as not exported on the supported API range.